The collections controller has become hard to read and is noisy in the IDE. Types are spelled with full package names inline: LinkedHashSet, URLDecoder, Worker, Window, Animation, Arrays, Comparator, Optional and the annotation loader class. Several local variables have misleading names, such as a badge HBox called a "label" and a TextArea called "valueLabel". Some locals only alias or hold a value once, and a label name is reused inside a lambda. I want this file cleaned up so it reads consistently, with no change in behaviour, because this controller is edited often.

Today CollectionsController mixes two styles. Most types come in through imports, but many spots write the full name inline: new java.util.LinkedHashSet in more than a dozen places, java.net.URLDecoder.decode in the tree-restored and multi-selected branches of the WebView alert handler, javafx.concurrent.Worker.State.SUCCEEDED in the load listener, javafx.stage.Window for tutorialWindow and in the tutorial layout code, javafx.animation.Animation.INDEFINITE for the session refresh timer, java.util.Arrays and java.util.Comparator when sorting collection files, java.util.Optional for the dialog result, and loadAnnotations.ParsAnnoToLoad when pushing annotations into QuPath. None of these names clashes with anything already imported, so a plain import statement for each is enough. I'll add the imports and shorten every use site. I'll search the whole file for each package prefix so none is missed, because a half-converted file defeats the point.

The second problem is names. In the two slide-row builders the result of createCopyBadge or createPlainBadge is an HBox, but it is called filenameLabel next to sizeLabel and annotationsLabel, which really are Labels. Renaming it to filenameBadge matches uidBadge and barcodeBadge. In the info popup the value widget is a TextArea named valueLabel, so valueArea is the honest name. I have to rename every setStyle, setPrefRowCount and addAll call on it in both theme branches. In the collection-name dialog, openButton and cancelButton hold ButtonTypes, not Buttons. That is confusing next to real buttons elsewhere in the class, so openButtonType and cancelButtonType fit better. The identity comparison result.get() != openButtonType must keep comparing against the same instance passed to setAll. The search failure handler makes a local errorLabel, which I'll rename to searchErrorLabel so it can't be mistaken for some other label in the surrounding code.

There are also small redundancies. searchTabRef is just a final alias of searchTab, which is already effectively final where the lambda captures it, so I can call setOnClosed on searchTab directly. I'll check that searchTab is not reassigned later in that method, because if it is, the alias has to stay. In loadCollectionFromJson the jsonText local is used once, and the same holds for paths in the slide-membership check, so both can be inlined. In the info popup key.toString() is redundant because key is already a String there. I'll confirm that from the loop variable's type before dropping the call.

I'm choosing plain imports and renames over bigger restructuring, such as splitting the controller or pulling out the badge builders. I want this change to be purely cosmetic so that anyone reviewing it can tell at a glance that behaviour is untouched. Larger refactors can follow on a clean base.

The edge cases are mostly about compilation and capture. The lambdas still capture collectionRef, currentCollectionTab and foundPaths. Inlining the readString call keeps the same exception path into the existing catch. URLDecoder.decode with StandardCharsets.UTF_8 is the same overload as before. Importing Window must not shadow any field or type already named Window in the file, so I'll check that.

There is no new logic to test, so the check is that the project compiles without warnings about unused imports, and that existing behaviour holds when run by hand. That means tree selection sync after page load, decoding of tree-restored and multi-selected messages, search results and "add all", the info popup in both themes, the rename dialog's OK and Cancel outcomes, loading collection JSON files in name order, and annotation loading.